The basket order form still reaches the current order's addresses and header fields through an older address-access layer, while the rest of the order code now works with one order object that owns its header and its item basket. Reading field values, checking missing required fields, applying user defaults, storing a picked or edited address, toggling address flags and deleting the current order should all go through that one order model. Otherwise the form and the model can disagree about which addresses an order has, and the old layer cannot be retired.

Right now the form asks `getContext().getBasket()` for `getAddressAccess()` and then `getAddressList()` to do address work. It collects missing fields from there, checks `isBuyerUsed`/`isSupplierUsed` before the address selection dialog opens, and stores a chosen or edited address with `addAddress`. It calls `setFlag` when an address checkbox toggles and reads and writes header field values by name. Deleting the current order calls `deleteCurrent()` after it has read the satz id that decides which order loads next. The basket object now carries a header manager and an order basket, so this second route to the same data is redundant, and it is a likely source of drift.

My plan is to route every one of these calls through `getHeader()`. Field values are read and written on the header itself. Address-list operations go through the header's address model. The buyer and supplier "used" checks and the missing-field collection now exist on `OrderAddressRecord`. There, `isUsed` is true only when an address of that type exists and is not empty, and `getMissingFields` adds, for each address, only its first unfilled required field as an `InvalidField`. I expect `getAddressModel()` to hand back that record, but that still needs a look. `OrderDefaultsPanel.loadUserDefaults` has to accept the header in place of the access object, so its signature changes as well.

I could keep the access layer as a thin adapter over the header and change nothing here. I won't, because that keeps two names for the same operations, and the work here is to drop the old layer. Calling the header directly also makes clear who owns the addresses. For storing an address I'll use `updateAddress` rather than `addAddress`. A basket holds one address per type, so picking a buyer address should probably replace the current one, not append a second. Toggling becomes `setFlagFor` on the model, and `saveOrder()` still follows it.

Types need care. In `getAddressListFor` the argument is an `Address`, and its type accessor is `getType()`. In the selection handler and in `onAddressToggled` the argument is an `OrderAddressEntry`, which keeps `getAddressType()`, so those calls stay. The dialog handler still casts the entry to `Address` before storing it, and it stores it on OK even when nothing was selected. I'm leaving both as they are. Non-buyer, non-supplier types still get a copy of the buyer list under that type. Missing fields are still gathered only when `showError` is true. The delete path still reads the satz id with a default of 1 before deleting, and then runs `onOrderChanged()`.

Other code has to move too. `OrderForm` uses the same basket, and its "clear all" loop moves to `getSize()` and `getEntry(0)`. The defaults-button visibility check goes through the header's address record. Plugins get the basket through `EtkPluginApi.onOrderChanged`, and I need to check that they don't depend on the old access methods. The required-field config key now comes from the field type's alias, so saved settings need checking to confirm they still match.

A test should cover these cases. Deleting the current order loads the next one as the comments describe. The missing-field list has one entry per address with a missing required field, in address order. An empty buyer address does not count as used, so after selection the shared addresses are not reloaded. Choosing a buyer address twice leaves one buyer address on the order. Toggling a flag saves it. A value typed into a header field can be read back by its field name.